When writing a report to XML or reading one back, the XML reporter leaves the file writer or reader open if XStream throws. A bad file that gets skipped during reading therefore leaks a handle each time. The file should be closed whether serialization succeeds or fails.

Right now the save path calls xstream.toXML(report, fwriter) and then closeFile(fwriter) two lines later, after a comment. The comment there already says this: if toXML throws, the close is never reached. The read path has the same shape. It stores the fromXML result, then closes freader and returns. According to the comment, parse failures surface as XStreamException, and prevXml catches that to skip a bad file. So every corrupt report leaves a FileReader open, and a long scan over many files can pile these up.

I'll wrap each call in try/finally and keep closeFile in the finally block. I'll return the cast result straight from the try block, so the exception still propagates to prevXml exactly as it does now. I'm not catching anything new here because callers rely on the XStreamException. The alias setup stays as it is.

A test should feed a malformed XML file through the read path and check that the reader is closed and the exception still reaches the caller.